The method that returns today's hint leaves database cursors open whenever no hint is dated today, and again when the random pick returns no row. Leaked cursors waste resources and trigger warnings. Every cursor opened while fetching the daily hint should be closed.

When a hint is already dated today, the first cursor is read and then closed. When none is, the else branch runs a second query for a random hint. It never closes the first cursor. It closes cursor2 only inside the success branch, after reading hint_id and hint_text and before the UPDATE that stamps the row with DATE(). If cursor2 is empty, it is never closed. So every first call of the day leaks the first cursor, and an empty table leaks both.

I close the first cursor as soon as the else branch starts, since nothing reads it after that. I move cursor2.close() out of the success block so it runs whether or not a row came back. Moving it after the UPDATE is fine, because id and hint are already copied into strings. I'd rather not restructure the whole method around finally, because exceptions are caught and printed anyway. I still need to check how close() behaves if rawQuery ever hands back null, because both calls now run outside the null guard.

A test should cover three cases: a hint already dated today, no hint dated today with rows in the table, and an empty table. In each case it should assert that no cursor stays open and that the expected hint is returned.